The printer setup screen decides which USB devices to list first by comparing each device's interface class against a bare literal 7. Readers must rely on a comment to know that 7 means the USB printer class. The check should name its meaning directly so the ordering logic reads clearly and stays correct.

In PrinterSetupActivity, while collecting USB devices, the code takes the target of printerInterface, casts it to UsbInterface, and checks getInterfaceClass() == 7. When that holds, it adds the device to devices immediately and continues, so printer-class devices come before the rest. The existing comment explains that 7 is the USB printer class. That tells me the number is a known constant and not a value special to this app. Android already exposes it as UsbConstants.USB_CLASS_PRINTER, so I will import android.hardware.usb.UsbConstants and compare against that instead of defining a local constant. The platform name is the one readers will recognise.

Behaviour does not change: USB_CLASS_PRINTER is 7, so the same devices still land first and in the same order. The cast, the continue, and the handling of non-printer devices stay as they are. The comment is now redundant with the constant name, but leaving it costs nothing. A test, if one exists around this list building, should check that a device whose interface class is printer sorts ahead of one with any other class.